The head picture download watchdog reports a download error the moment it starts. At that point nothing has arrived, so the current and previous sizes are both zero and look like a stall. The check should wait long enough for data to arrive, so that only real stalls are reported.

The watch method starts a fixed-rate task with an initial delay of 0 and a 3-second period. Each run compares currentDownloadSize with lastThreeSecondsTotalSize. When they are equal and the current size still differs from headSize, it sends a HEADPIC_DOWNLOAD_ERROR message. On the immediate first run no data has come in, so 0 equals 0, and any non-zero headSize fires an error at once. The existing comment admits this.

The smallest fix is to give the first run the same 3-second delay as the period. That way the first comparison happens only after data has had a chance to arrive. I could instead add a first-run flag or skip zero-size samples. But skipping zero sizes would hide a download that never starts, which is a real stall that should still be reported after one period.

Refreshing lastThreeSecondsTotalSize is still the caller's job, so I'll update the Javadoc and inline comment to describe the new timing. A test should pin two things: no error is reported before 3 seconds, and an error is reported when the size stays unchanged across a period.